The pharmacy selection screen no longer builds now that the shared list-item model and the base activity have changed shape. The title setter and the list's view-type lookup need updating so the screen compiles and behaves exactly as before.

Today `getItemViewType` reads `servicesRecyclerView.getItem(index).itemType`, and `setTitle` assigns straight to the `centralisedTitle` property. `Item` now declares its type as a `getItemType()` function, and `Resource` has the same kind of accessor for `isSelected`. Kotlin still reads `.itemType` through the getter, so that part resolves. What breaks is that `getItem` now comes back nullable. The title probably fails because the base activity exposes only a setter, which Kotlin cannot treat as a property. So I call `setCentralisedTitle(title)` explicitly and add `!!` on the item.

I could use `?.itemType ?: someDefault` instead, but a default would send an unknown view type into the `when` in `itemView`. That `when` only knows 1, 21/23, 24 and 41. The index comes from the adapter, so a missing item is a real bug, and failing loudly at the lookup is clearer. `ServiceOffered` now computes 24 or 23 from `serviceDescription` through the function, so its view type should be unchanged. The same pattern applies to `DependentProfileActivity` and the other title callers. A test should check that each item type maps to the expected row view, and that `setTitle` shows the given title.